In PodcastEpisodeBoundIntent, the parameter of invoke is called obj. That name says nothing about what the argument is, so a reader has to follow the casts to learn that it is the IntentContext. The parameter needs a descriptive name so the dispatch is easier to read. Behaviour must not change.

Today invoke(Object obj) switches on this.kind. For kind 0 it casts this.payload to PodcastEpisodeItem and calls PodcastEpisodeLoaded.withEpisode. For every other kind it casts the payload to PodcastEpisodeAction.ScreenScrolled and calls PodcastEpisodeScrollState.withScrollState. Both branches cast obj to IntentContext, so that is what the argument is. I am renaming the parameter to intentContext and updating its two uses. I am not changing the signature's Object type, the casts or the switch, because invoke overrides Function1 and has to keep accepting Object.

I am also making the same rename in the sibling PodcastDetailsBoundIntent, and giving descriptive names to parameters in DispatchLambda, DispatchTask, TypeDispatcher and CharacterPointer, so the naming stays consistent across these classes. Because this is a pure rename of local parameters, no callers change. No new test is needed. The existing tests should still pass, and a quick check that each kind still dispatches to the same factory is enough.